The message list fragment binds each row with an inline lambda that looks up the row's data binding and sets the item variable by hand. This duplicates per-screen binding glue. Rows should be bound through the shared, reusable item-binding mechanism used for layout item types.

Right now `MessageListFragment` builds its `ServiceAdapter` with a `LayoutItemType` for `Message` and `R.layout.item_message`, plus a trailing lambda. The lambda calls `DataBindingUtil.getBinding` on `holder.itemView` and, if a binding exists, sets `ItemDataBinding.ITEM` to the item. This is generic plumbing written inline, with fully qualified names, in a fragment that should only decide which messages to show. Every list screen would have to repeat it.

I plan to pass a `com.ixleza.ItemBinder(null, 4)` as the binder argument. The meaning of `null` and `4` is unclear from here. I need to check that `ItemBinder` targets the same variable as `ItemDataBinding.ITEM` and that `LayoutItemType` accepts it in that position. I also need to check that it still handles a view that has no binding without crashing, since the current code uses a safe call there. A test should confirm that each message row's layout receives its `Message` once the observed messages are filtered through `kind`.